The codebase uses a different LoadingDialog type in nearly every screen, imported from many unrelated packages such as progress, dialog, dialogs, loading, widgets and recommendedBooster. This makes progress handling inconsistent and hard to maintain. Every screen and helper, including the ID expiry location flow, should hold the single MaterialDialog type that the shared progress helper returns, so that showing and dismissing work the same way everywhere.

In IdExpiryActivity, fetchCurrentLocation takes the dialog from ProgressDialogs.showProgress and stores it in a LoadingDialog from the progress package. That same type is the parameter type of forwardLocationResult and handleLocationResult, which dismiss the dialog once a location is available. Other files use their own LoadingDialog from different packages. Moving ProgressDialogs.showProgress onto MaterialDialog from com.afollestad.materialdialogs means every holder has to switch too, or it won't compile. In this file that covers the import, the local variable, and both method signatures. The only call made on the dialog here is dismiss(), and I expect MaterialDialog to have it. The location callback logic stays as it is.

The Kotlin files can use an import alias, MaterialDialog as LoadingDialog, so their fields don't need renaming. Java has no import alias, so here I write MaterialDialog directly. Callers outside this class that call the static forwardLocationResult with a LoadingDialog should probably be checked so they pass a MaterialDialog. The Cardinal code that passes both a title and a message probably moves to a separate showProgressWithTitle. A test should confirm that a non-null location dismisses the dialog and moves on to checkLocationInUae.